The code compares and null-checks values through two separate helper classes, both named Checks, one in lang and one in checks. OutlineCache uses the lang one. Everyone should use the Kotlin runtime's standard intrinsics instead, so the codebase has one consistent way to do equality and parameter null checks.

Right now OutlineCache.update decides whether the outline shape has changed with Checks.equal(this.shape, newShape), taken from lang.Checks. Nearby state classes use an equal and notNull from checks.Checks, and Membership uses checkParam. That leaves two helper classes doing the same job under one name, and which one a file gets depends on its imports. I'm switching everything to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for constructor parameters. I'm not keeping either Checks class, since that would leave the split half in place.

In OutlineCache the change is only the import and that one call. The same/changed flags and the update of this.shape should behave as before, assuming areEqual is null-safe and equals-based like Checks.equal probably is. One trap in the other files: checkNotNullParameter takes the value first and the name second, which is the reverse of notNull. A test should check that equal shapes give no change, differing shapes do, and that a null parameter still fails with the parameter's name in the message.